The filter tag type is still called FilterTag2, and the sorting type is still SortingOption2, across the coupon listing and product filter code. The "2" suffix suggests a temporary second version. Those numbered names should be dropped in favour of the plain names so that every place using filters reads consistently.

FilterState in the coupon listing takes its initial filters as a list of coupon.listing2.FilterTag2 and exposes errors as a SnapshotStateSet of that type, which just returns filters. The TimeRangeFilter interface declares errors with the same type, and the couponStatuses extension reads from it. The product side follows the same pattern with app.product.filter.FilterTag2 in ProductFilterState, ProductFilterScope, PriceFilterViewModel, NonPreorderItemsProvider and the itemList helper. createSearchRequest also uses SortingOption2. This is a pure rename, so behaviour stays the same: errors still aliases filters, and the set contents and toggling are unchanged.

Keeping a typealias for the old names would be smaller, but it would keep the confusing name alive, so I am updating imports and type references directly. Because FilterState implements TimeRangeFilter, the override type has to match, so both change together. Other callers probably still import the old names and need a look. The compiler is the real check here. The existing tests only need their imports updated.